The quiz dislike-reason dialog's view model has fallen out of step with the shared dislike-reason base class and the feedback interactor it relies on, so it no longer builds alongside the video and DrabeRex dialogs. It needs to follow the same contract they use for exposing the content id, reporting network errors and submitting the result. It must keep today's behaviour: skip everything when the quiz id is missing, send the selected reasons, track the submit event, then report the result.

Right now the quiz view model exposes the id by overriding a `contentId` property that reads `viewModelFlows.args?.contentId?.id`. In `submitReasons` it reads that property once, passes `::onError` to `feedbackInteractor.createFeedback`, and calls `submitResult()` with no arguments. The video view model already uses `getContentId()`, and the DrabeRex one is moving to it, so the base class probably declares the id as an overridable function now. The interactor probably takes an `ISimpleNetworkErrorResponse` instead of a plain callback, and `submitResult` takes a parameter. The quiz class has to match all three or it will not compile.

I'll override `getContentId()` with the same expression and read it once at the top of the coroutine. I'll pass an anonymous `ISimpleNetworkErrorResponse` whose suspend `onNetworkError(error)` just returns `onError(error)`. That is the same form the video and DrabeRex view models use. A suspend method probably cannot be satisfied by a function reference, so I keep the explicit object rather than changing `onError`. The quiz has no result payload to report, so `submitResult(null)` matches what the video view model does.

The order stays the same: return early on a null id, make the request, then read the selected reasons again for analytics, then submit. A null error must still reach `onError` unchanged. Tests should pin down three things. With absent args, neither the interactor, the analytics call nor the result is triggered. An error raised through the response object reaches `onError` with the same value. On success, `trackFeedbackSubmit` receives the same id with the QUIZ content type, and `submitResult` is called with null.